The BidMachine MREC adapter reads its floor, network and custom settings from the ad unit params through unclear field names such as OooOOo0, OooOOoo and OooOOo. The params class now exposes descriptive names. The adapter should build its banner request from those names so the code stays readable and compiles.

Today the MREC load builds a BannerRequestBuilder. It sets the price floor, networks and custom params from adUnitParams.OooOOo0, OooOOoo and OooOOo, fixes the size at AdSize2.Size_300x250, and casts the built request to BidMachineAdRequest. The params type is imported as OooOO0O. That type now goes by BidmachineAdUnitParams and has priceFloorParams, networksConfig and customParams. The rewarded adapter is being moved to those same names.

I import BidmachineAdUnitParams under the alias OooOO0O. That way the class header, UnifiedMrec<OooOO0O>, and the load signature stay as they are, and only the three setter arguments change. Renaming the alias everywhere is possible, but it adds churn for no behavioural gain. The mapping has to be exact: floor to priceFloorParams, networks to networksConfig, custom to customParams. A swap would type-check only if the types match, so a test should pin down that a built request carries each value into the right slot.